When a learner studies a SCORM course and the upload of their SCO study time fails, the time is kept on the device. Today that kept time just stays there. Nothing resends it when the learner later logs in and reaches the main screen, so the server never learns about study the learner actually did. What we want: when the main screen opens after login, any SCO study time still held locally is sent to the server. Once the server accepts it, the local pending time resets to zero and the local total reflects what was sent.

The menu fragment behind the main screen, MCMenuItemFragment, has a branch for the logged-in case. In that branch it calls refreshAfterLogin() and updateNewMsgImage() and then continues into MCMainActivity. Nothing there touches locally stored SCORM records. The SCO rows saved through ScormRecordSync.scormScoDao, with a pending study_time that failed to upload, are only resent if some SCORM-specific path happens to run again. A learner who studied offline, or whose upload failed, loses that time on the server until then.

The natural hook is the logged-in branch of the menu fragment, right after the existing post-login refreshes. ScormRecordSync.loadStudyRecords already exists for syncing study records. Calling it there with the activity and the fragment means no second upload mechanism has to be written. Passing null for its second argument probably means "no specific course or record filter," so every kept SCO is considered. I'll check that against its signature. I considered triggering the sync from the login screen itself. But the main screen is also reached when the user is already logged in, so hooking the menu fragment covers both paths. It is also where the other post-login work already lives.

Edge cases. The call sits in the logged-in else branch, so it doesn't run when no user is logged in. Whether it fires more than once per session depends on how often that branch runs. That needs a look, so repeated opens don't double-send the same seconds. The server-side add plus the local reset to "0" should keep a repeat harmless once the first upload succeeds. A failed upload should leave study_time untouched so a later open retries.

The only production change is one added call plus its import in the menu fragment. The test in MainMenuTest needs Steps for logging in, MCScormScoModel and ScormRecordSync for seeding the DAO, and StubServer for checking what the server received. It also needs android.app.Activity for the login handle.

The test logs in as zhangsan and waits until the stored user id is no longer AppConstants.NO_USER. It then inserts SCO "sc1" under course "r3" with study_time "0" for session "se1", and saves it again with study_time "45" to mimic a kept, failed upload. Then it builds MCMainActivity. It waits until the local study_time returns to "0". It asserts that the stub server recorded 45 for user "u1" and "sc1", and that the local total_study_time reads "45". Together these fix the contract: the time is sent, it is cleared locally, and the total is updated.